In the match report display, the extraordinary mark shows the filter's "only" label instead of saying "Extraordinary". A category's comment is also drawn in a faded, disabled-looking grey that is hard to read. The display should label extraordinary reports correctly and show comments in normal, fully opaque text.

The report display reuses a string for its extraordinary mark that belongs to the filter, so the reader sees "only" where "Extraordinary" is meant. I will point the mark at the proper label. The comment row probably takes its text colour from a style or attribute meant for disabled fields, which carries a reduced alpha. I will give it the regular text colour instead. Bumping the alpha on the current colour would not fix this, because other disabled-field colours would keep the same wrong source. The related tests elsewhere in the app check the same kinds of slips: missing icons, shrunk grade icons, and greyed chosen values. So the fix should probably go through the shared layouts or styles, not a one-off override.

The test in DisplayReportTest should check that the shown texts contain "Extraordinary". For the comment, it should find the view with `item_matchreport_comment` next to the category name and assert that its current text colour has alpha 0xFF. Checking alpha rather than an exact colour lets the check hold across theme changes. It still catches any disabled-grey colour, since those are translucent. The existing assertions that follow, on "Average" and the tags, must still pass.